In trackpad mode, the pointer can be moved into the empty border around the remote picture whenever the zoomed or panned frame does not fill the view. The cursor should stay on the part of the remote screen that is visible, so it never lands in that border.

Today GesturePad.moveTo clamps the cursor only to the layout's bounds, from 0 to getWidth() - 1 and from 0 to getHeight() - 1. When the remote picture is letterboxed, zoomed out or panned, the view has areas that show no remote content, and the cursor can sit there. I plan to clamp to the intersection of the view and the drawn frame. The viewport is gaining a getFrame() that returns the same rectangle FrameView draws, so the clamp will match what the user sees. Recomputing the bounds from the offsets and scale here would risk drifting from FrameView.

Each bound is the larger of zero and the frame's left or top edge, and the smaller of the view and the frame's right or bottom edge, minus one. When the frame is larger than the view, the view edges win. The input side separately clamps mapped points to the surface size. A test should pan or letterbox the frame, call moveTo with a point past the frame edge, and check that the sent pointer event stays inside the frame.